The private folder list screen keeps some of its state in loosely defined fields. The popup menu's rows sit in an untyped list. Nothing holds the folder delete that is currently running, so the code that tracks its progress cannot reach its dialog to close it. The flag that asks for a success toast after pull-to-refresh also has an unclear name. The helper classes around the screen need typed, directly reachable state for these three things. The goals: the delete dialog closes reliably, the menu rebuilds cleanly, and the refresh toast shows once.

Today `PrivateListFragment` has `showToastOnNextLoad`, a plain Kotlin var. When a load finishes, it checks the flag, resets it to false, and then shows a toast through `ToastUtils.showToastText`. The popup rows live in `pendingItems`, an `ArrayList<Any?>`, so every reader must cast. There is no field at all for an in-flight folder delete. The helpers that drive the pull-to-refresh spinner, the more-menu clicks and the delete callbacks therefore have nowhere typed to hand off or retrieve state.

I will rename the flag to `showRecoveryToast` so it says what it is for. The reset-then-toast order in the load path stays as it is, so the toast still appears only once per refresh. I will replace `pendingItems` with `menuItems: ArrayList<ActionMenuItem>` and add `fileCache: DeleteOperation?`. Each of these gets `@JvmField`, because the callers are probably Java-style listener and callback classes that should touch the fields directly rather than go through generated accessors. Writing setter methods on the fragment is another option, but it would only add indirection for plain state. I will put a short comment on each field naming who sets it and who clears it. The flag is set together with the refresh spinner. The menu list is rebuilt on every click. The delete is set when it starts and is dismissed and nulled by the progress callback.

Every existing reference to `pendingItems` and `showToastOnNextLoad` still needs a look and must move to the new names. The menu builder must clear `menuItems` before refilling it, or rows pile up. The delete callback must null `fileCache` after dismissing, so a finished operation is not held. Tests should cover three things. A refresh followed by a load shows the toast exactly once, and a second load shows none. Opening the menu twice gives the same rows. After a delete completes, its dialog is gone and `fileCache` is null.